In BaiduSdk's coin payment method, the local exit-charge-center listener is named with an "m" prefix, which suggests a member field even though it is a local variable. That makes the code misleading to read. Rename it so the name says what it is, with no change in behaviour.

Inside the try block, the method builds an anonymous DkProCallbackListener.OnExitChargeCenterListener whose doOrderCheck override has an empty body. It stores the listener in a local called mOnExitChargeCenterListener and passes it as the last argument to DkPlatform.getInstance().dkUniPayForCoin, along with the context cast to Activity, 10, "元宝", extInfo, rmb and productName. The "m" prefix is the Android convention for member fields, so anyone reading this local could go looking for a class field that is probably not there.

I am renaming it to onExitChargeCenter, which describes the callback's role and drops the misleading prefix. It is purely a rename. The listener's body, the arguments to dkUniPayForCoin and the surrounding exception handling stay as they are. Because the variable is local, the declaration and its single use in the call are the only places to update, and no other file depends on the name. There is no behaviour change to test, so a successful compile is enough.